When a user leaves the "mine attention" screen while the user-info request is still running, the request keeps going. Its result can then arrive after the fragment is gone and try to update views that no longer exist. That wastes work and risks crashes or leaks. The request tied to this screen should stop when the screen is destroyed.

Right now `requestUserInfo` in `MineAttentionFragment` builds an RxJava chain from `RetrofitManager.getRetrofit()`. It calls `getUserInfoById` on the io scheduler, observes on the main thread and subscribes. The result is thrown away, which is why the `@SuppressLint("CheckResult")` is there. Nothing holds the subscription, so it outlives the fragment. Its callback later looks up `contentView` and sets the fan count on the `SmartTabLayout` tab text. If that runs after teardown, it can hold the fragment in memory or touch stale views.

The smallest fix is to keep the `Disposable` returned by `subscribe` in a nullable field and call `dispose()` on it in `onDestroy` after `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-binding library would be more general. But this fragment holds only one request, and I'm doing the same field-plus-`onDestroy` pattern in `CollectionDemoActivity` and `AttentionUserListActivity`, so a plain field stays consistent. If `requestUserInfo` runs again, the field is overwritten and only the latest request is disposed, which is acceptable here. The null-safe call covers the case where no request was made. A test should check that destroying the fragment mid-request stops the callback from running.